The VoReport value object misspells its ad hoc report property as "reprotAd", and the same typo is in its getter and setter. Callers have to copy the misspelling, which is confusing and easy to get wrong. The property and its accessors should be spelled "reportAd".

VoReport keeps the ad hoc report definition in a field named reprotAd, exposed through getReprotAd and setReprotAd. The misspelling spreads to every caller. ReportViewAction, for example, already names its local variable reportAd and then has to call setReprotAd with it. The fix is a plain rename of the field and both accessors to reportAd, getReportAd and setReportAd. I don't want to leave deprecated aliases with the old spelling, because that would keep the typo alive, and the callers can simply be updated. The types and the behaviour stay the same.

VoReport is Serializable, so anything that relies on serialized form or on bean property names probably needs a look. That could be a JSP or expression language reference to "reprotAd", or data serialized with the old field name. I still need to search the project for remaining "reprotAd" uses. ReportViewAction has to switch to setReportAd. A separate naming cleanup in ReportEventHelper, renaming getFileShortName1, goes along with it. A test should round-trip a VoReportAd through setReportAd and getReportAd.